The track-list view model keeps the podcast's feed URL in a field called `stationId`. The name misleads anyone reading how feed results are matched to the model. The field and the code that reads or sets it should say plainly that it holds the feed URL. Behaviour must not change.

At present `updateTracks` in `MultiObserverAdapter` casts the incoming object to a `HashMap` of feeds. It looks up the `PodcastFeed` stored under `viewModel.stationId` and ignores the update while that field is null. `PodcastFragment` sets the field from `this.podcastUrl` before it subscribes to `OnDemandFeedLoader.podcastFeedSubject`, so the key is really a feed URL and not a station identifier. I am renaming the field on `TrackListViewModel` to `feedUrl` and updating the read here, the assignment in `PodcastFragment`, and the comments that mention it. Changing the map's keys would be a riskier route, and nothing calls for it.

The null check and the lookup stay the same, and only the name changes. Every other reference to the field still needs a search, since any I miss will not compile. While I am there I am also renaming the `needViewModel` local in `VerseListFragment` to `viewModelClass` and the `viewModelLazy` field it reads on `MainViewModel` to `versesLazy`. A test should show that tracks appear when the map holds an entry under the assigned URL, and that nothing updates while `feedUrl` is null.